The canvas's game-loop control flag is called `sp1`, which says nothing about its purpose. Anyone reading the pause, resume or key-handling code has to trace it to learn what it means. It should have a descriptive name, with behaviour left exactly as it is.

The `sp1` field does several jobs. It is the condition of the `while` loop in `run()`. `gamePause()` clears it and `gameResume()` sets it before starting a fresh thread. The KEY_NUM3 branch of the key handler also checks it and then clears it before spawning a `boys` instance. In every use it means "the game loop is running", so `running` is the honest name. I'll rename it in the declaration and at each of these places, so that each reads as plain English.

This is a pure rename. The initial value stays `true`, and every comparison and assignment stays the same. I'm not changing what the KEY_NUM3 path does to the loop, which probably deserves its own look later. The field is package-visible, so other code in the same package might refer to `sp1`. I'll check that before finishing. A build plus a quick pause, resume and key-3 run should show unchanged behaviour.